A bundle offer page whose carousel has only one item crashes when the user taps the offer. It throws an IndexOutOfBoundsException because the page index starts at 1. Single-offer pages should display their details and respond to taps like multi-offer pages do.

In BundleOfferViewModel, pageIndex starts at 1, the position where the opening animation comes to rest. handleItemClick uses pageIndex.value straight as an index into pageEntity.carousel, and the existing comment admits this throws for a one-item carousel. detailsUim passes the same raw index to createItemModel, so the details model probably hits the same out-of-range problem. I could start pageIndex at 0 when the carousel is short, but the starting value of 1 exists for the animation and is set before the data arrives. Clamping where the index is read is simpler: coerceAtMost(carousel.lastIndex) in both places. A single item then resolves to 0, and larger carousels behave exactly as before.

I don't clamp the lower end. An empty carousel would make lastIndex -1, and indexing still fails there. Whether an empty carousel can occur still needs a look. Tests should check that a one-item carousel gives the details model for item 0 and that a tap resolves that item's action, and that a multi-item carousel still uses index 1.